Every activity keeps its IntentLauncher instance under a different, misleading field name: favoriteDao in GenresActivity, settingsManager, configStore, localCache, appActionHelper. The names suggest storage or settings objects, not something that opens apps and installs APKs. That confuses anyone reading the click listeners. One consistent, accurate name is wanted across all of these activities.

In GenresActivity the IntentLauncher obtained from IntentLauncher.getInstance(context) is stored in a package-visible field called favoriteDao. The app-button click listener reaches it through adapter.activity.favoriteDao to call openApp with the bundle id and installApk with the download path. The name implies a favorites data-access object, which it isn't. MainActivity, UpdateAppActivity, MyDownloadActivity, MyFavoriteActivity and AppDetailActivity have the same problem under other names. Renaming each field to intentLauncher gives one obvious name everywhere.

Only the identifier changes; the type, the visibility and the getInstance initialization stay as they are. Because the listeners reach into the activity's field directly, each one has to be updated together with its activity. Otherwise compilation breaks. The AppButtonClickListener, FavoriteActionClickListener, UpdateAppActionListener and DownloadActionClickListener references move to the new name. Any other code that still touches the old names, for example other adapters, still needs a look. No behaviour changes. A build that succeeds, plus a check that the open and install buttons still work, covers it.